When the first native enumeration call in the property-name and property-value enumerations of the handle base class fails, the error is silently ignored. Asking for an unknown property such as "Colour" should throw the library's error code to the caller, as other property getters already do.

In both enumeration methods, the first DICPropertyEnumerateFirstA or DICGetPropertyValueEnumerateFirstA call returns a status into propproperty. Only one branch is handled: the one that allocates a buffer of the reported size and repeats the call under GenerateException. That is probably the "buffer too small" code. Any other status falls straight into the loop, which stops only when size reads 0. So a failed first call either yields an empty list or loops on whatever size holds. It never reports the error. I add an else branch that passes propproperty to SDKWrapper.GenerateException. This matches the size-query fixes in the sibling getters and version functions. There, SUCCESS presumably passes through without throwing, so an empty enumeration still returns an empty list.

The loop comment needs updating, because a failure of the first call now throws before the loop. A test should assert that getProperties("Colour") on a colour RawImage throws ERROR_UNKNOWN_PARAMETER.